The suggestion adapter that lists client or label suggestions is built on an in-house recycler base, the RecyclerAdapter and BaseViewHolder classes in the `recycler` package. Other list adapters in the app are dropping that base too. This adapter should work directly with the standard AndroidX RecyclerView adapter and view-holder types. Its behaviour should stay the same: which field shows, what a click posts, and the mode passed to the filter.

Right now SuggestionAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder after inflating R.layout.item_client. Its onBindViewHolder takes a BaseViewHolder, casts it to SuggestionViewHolder, and reads the item at the given position from items. The label, transaction, file-list, debug-API and scheme adapters are moving to RecyclerView.Adapter in the same sweep, so this one has to move as well or it stays tied to the custom base. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overridden signatures. I'll leave the bodies alone, including the cast to SuggestionViewHolder and the Intrinsics checks.

The odd part is that I'm replacing the two `recycler` imports with the same RecyclerView import twice. Java accepts a duplicate single-type import, but I should tidy it up. The class extends the raw RecyclerView.Adapter, so its overrides with ViewHolder parameters compile under erasure. I still need to check that SuggestionViewHolder extends RecyclerView.ViewHolder and not BaseViewHolder, or the cast and the return will fail. A test should check that binding still shows the right field for each source and that a click still passes mode through unchanged.